The fields that decide whether the level menu starts games or opens score tables are named as if they were difficulty levels (easyLevel, hardLevel, level), and the load-progress total is named totalLevels. These names mislead readers. They should say what the values really control. Behaviour must not change.

In HighScoreCanvas, both soft-key handlers set midlet.level to midlet.hardLevel before showing levelCanvas. The comment explains that a level of hardLevel makes the level menu open score tables instead of starting a game. So the field is not a difficulty at all. It is a two-state switch for the level menu's purpose. The real difficulty is carried by mode and the mine count, which makes "hardLevel" actively confusing. I'll rename the trio to levelMenu, levelMenuPlay and levelMenuScores. The existing values 0 and 2 stay as they are, so any comparison against levelMenuPlay behaves exactly as before. Likewise totalLevels is only the divisor for the loading bar, so it becomes totalResources and its value stays 11.

This is a pure rename. Every reference has to move together: the midlet's menu key handlers, its level-menu selection check, LevelCanvas's title choice and progress bar, both handlers here, and the tests. MenuTest should assert levelMenuScores and levelMenuPlay after the relevant key sequences. StartTest should check that loadProgress reaches totalResources.